The category news screen draws each row of its lazy list with a class that implements a composable function type and holds Compose `State` objects. Classes like this do not fit how composables are meant to be written or called, so the screen is awkward to use and may not build or run reliably. I want each category news row to be drawn by an ordinary composable that receives plain values. It should still show the category header above the first row, the loading indicator under the last row while the next page loads, and trigger paging at the last row.

Today `CategoryNewsComposableCategoryNewsComposableClosure4x4x2x2` is a class that extends `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke` with an unused `LazyItemScope` and the index. It stores ten constructor fields, two of them `State` holders: `categoryInfo.value` decides whether the header is drawn, and `isLoadingNextPage.value == true` gates `RbcProgressIndicator` on `list.lastIndex`. At the last index it also calls `viewModel.loadNextPage()`. Using a composable function type as a supertype is the core problem, because the Compose compiler is not built for that form. The related item closures for the recent and interests screens have the same issue.

For those two screens, keeping the lambda shape is enough: a factory function that returns the `@Composable LazyItemScope.(Int) -> Unit` lambda. This item uses no `LazyItemScope` at all, so I'm making it a plain `@Composable` function, `CategoryNewsItemContent`, with `list` and `i` as parameters. I'm also passing `categoryInfo` and `isLoadingNextPage` as already-read values instead of `State`. The reads then happen at the call site, which makes the function easier to preview and test. `isLoadingNextPage` becomes `Boolean?` and stays compared with `== true`, so a null value still hides the indicator. `i` still indexes `list` directly, so the item count must equal `list.size`. The `LazyItemScope` and `State` imports go away.

The caller in the category news screen probably builds the class and hands it to `items`. It needs a look and an update: it should read both states and call the function inside the items block with the index. A test should pin down four things. The header appears only with non-null info and only above the first row. The indicator appears only on the last row, and only when loading is `true`. A null or false loading value shows no indicator. `loadNextPage` is requested when the last index is composed.